On a first start, after picking a city, the grade list appears with a default grade already chosen, yet Done stays greyed out. Done also greys out when location fails even though a city is already chosen. On a small screen, scrolling the grade list can crash the picker. Done should reflect the real selection, and scrolling should be safe.

The recycler view's scroll listener takes findFirstVisibleItemPosition and looks that index up in cityAdapter.getItems() to keep the side bar's initials in step. The same cityRV also shows the grade list, and when the grades are long enough to scroll, that position can probably run past the city items and throw. The side bar only matters while picking a city, so I return early when isCitySelecting is false, before the lookup. In the grade setup, doneTV.setEnabled(false) sits in the else branch for each non-default grade, so any grade after the default one disables Done again. I disable Done once before the loop and let the default-grade branch decide. In the location failure path, Done is disabled outright; I change it to setEnabled(hasSelectedCity()) so an existing choice is kept.

The test uses a short screen. After the grades load, Done should be enabled with the default grade. It then scrolls the list to the end and checks that the first visible position is at least 3 and nothing crashes, then picks a grade and taps Done.